On the create-review-post screen, the back button and the search button are wired to a generic shared click dispatcher, and they do not behave as the review-post screen needs. Tapping back should leave the screen, and tapping search should run the anime-link lookup, reliably and without depending on shared dispatch code.

Right now button_back and btn_search in CreateReviewPostFragment both get a ViewClickDispatcher(this, 0) and ViewClickDispatcher(this, 1). ViewClickDispatcher is probably a generic router keyed by an integer index, shared across screens, so what these indices actually do depends on code outside this fragment. Most of the fragment's other controls already use listeners dedicated to this screen, such as RecommendedCheckedListener, LinkTextWatcher and ReviewPostObserver. I'll give these two buttons the same treatment with a ReviewPostClickListener imported from the same package, keeping the indices 0 for back and 1 for search so each maps to this fragment's own handler. button_close_result stays on ClickDispatcher(this, 4) for now.

Other dispatch indices are shifting too. MainActivity's notice dialog OK button moves from ClickDispatcher3 index 1 to 3, so index tables in other files need a look to make sure nothing points at the wrong case. A test should check that back pops the fragment and that search triggers the link lookup.